Move generation in the chess State is slow. Every candidate move is checked for legality by scanning the whole board after the move to find the mover's king. This happens both when generating successor states and when judging checkmate or stalemate, so the scan is repeated many times per position. I want legality checking to stop re-finding the king for each move. The results must stay exactly the same, including the rule that a king may not castle out of or through check.

Right now `legal(from, move, after)` ends by calling `king(after, player)` on the post-move board. Presumably that is a linear search of the squares. It is also called once per pseudo-legal move, both in the `next()` iterator and in `judge()`. `judge()` calls `king(board.squares, player)` yet again for the stalemate-versus-checkmate test. The king's square only changes when the king itself is the piece moving, so nearly all of these searches find the same answer.

My plan is to find the king once, on the current board, and pass its square into `legal`. In the iterator it becomes a field next to `moves`, computed once per iteration over a state. In `judge()` it becomes a local, and the final attacked check reuses it. Inside `legal`, if `from` isn't the king's square, the king hasn't moved, so I check `attacked(after, king, enemy)` directly. If `from` is the king's square, the king lands on `to`, and I check `attacked(after, to, enemy)`. The castling test then applies only in that branch. It still keys on a two-square move and checks both `from` and the midpoint on the current board. This also drops the `instanceof King` test, because `from == king` already means the mover is the king.

I considered caching the king's square in the board itself. That would mean changing `make` and every other place that builds squares, so passing it in as a parameter is the smaller step. One edge case: `move & 63` is the destination even for promotions and castling, so `to` is the correct landing square. Tests should confirm that move counts from known positions are unchanged. They should also cover pins, king moves into attacked squares, castling blocked by an attacked transit square or by check, and checkmate versus stalemate detection in `judge()`.